The "more" button and its menu in the main activity are being replaced by a properties button that toggles a keyboard panel. The message handler still opens the more menu and measures the more button. It should follow the new layout so its actions and the overlay highlighting keep working.

The handler dispatches on msg.what. Case 1 adds text watchers, case 2 calls openMoreMenu, case 3 calls toggleSoftKeyboard, and any other value launches an overlay activity. That intent carries the on-screen bounds of the dir, menu and more buttons, each read with getGlobalVisibleRect and shifted up by statusBarHeight. The activity is probably dropping moreButton, openMoreMenu and toggleSoftKeyboard in favour of propsButton, toggleKeyboardPanel and toggleKeyboard. If so, this handler stops compiling or triggers the wrong action, so it has to follow those renames.

I am keeping the message codes and the dispatch structure as they are. Case 2 now calls toggleKeyboardPanel and case 3 calls toggleKeyboard. The third rectangle is now measured from propsButton, with the same status-bar correction. Its intent extra keys are further down and still need a look. The overlay activity reads them, so if the keys keep the "more" name, both sides must still agree on it. Whoever posts message 2 may also need to be checked, since it now toggles a panel instead of opening a menu. A test should confirm that messages 2 and 3 reach the new methods, and that the overlay gets the properties button's bounds with the status bar offset applied.